The GPS service has two problems. First, when it is connected to Google Play services but the fused provider has no last location yet, the service replaces the location it already knows with null. Code that asks the service for a location then gets nothing, even though a usable fix existed. Second, the elevation lookup still goes over plain HTTP. A known location should survive that case, and the request should use HTTPS like the app's other web calls.

In getLastKnownLocation, when mGoogleApiClient.isConnected() is true, the code assigns the result of LocationServices.FusedLocationApi.getLastLocation directly to the location field. That call can return null when the fused provider has no fix of its own yet. When it does, the earlier value, perhaps from an earlier call or a location update, is overwritten, and callers such as the weather engine's getLocation() probably get null and skip their request. I'll read the result into a local variable and assign it only when it is non-null. Clearing the field on a null result would throw away good data for no gain. The non-Google branch, which uses the network and GPS providers, probably needs the same check, but that still needs a look before I change it.

The elevation request builds its URI and its log line from the same literal string. Both should switch from http to https so the log matches what is actually sent. The weather and search engines are moving to https at the same time. A test should show that a null from getLastLocation keeps the earlier location, that a non-null result replaces it, and that the elevation URI starts with https.